When a screenshot fails, the error toast should name the reason inside its message text, but the reason probably never gets substituted into the format string. The countdown overlay also needs to keep showing the seconds left now that the zoom view comes from the shared overlay-window helper.

In showErrorToast I resolve the reason string (falling back to Strings.reason_strange when reason is 0). I then pass it with Strings.toast_cant_get_screenshot_format to ExFactory.getString. That call looks up a plain string, so the argument is probably ignored and the user sees the raw format. The ExFactory call that fills in format arguments is getFormattedString, so I switch to that rather than formatting by hand here. A test should check that the toast text contains the reason string for both a real reason and for 0.

The countdown branch builds zoomView with ScreenshotHelper.createZoomView, which returns an OverlayWindow holding Layout.countdown_layout. The code still calls getTextView on it, which probably belongs to the old zoom view type. The overlay's inflated content is presumably reached through getChildView, so I cast that to TextView. That only holds if countdown_layout's root view is a TextView, which I still need to confirm. The check worth keeping is that each tick sets Integer.toString(sec) before show().